Several adapter and handler methods carry misspelled or misleading names, such as `resetDato` and `setItemCliakListener`, and a number-list click handler is named as if it handled gifts. These names make the code harder to read and search. They should be spelled and named correctly, with no change in behaviour.

In VideoDatingFragment, the GET_VIDEO_ROOM_LIST_OK branch passes the model's full list to `mAdapter.resetDato(list)`. The comment above that call repeats the misspelling. I am renaming the adapter method to `resetData` and updating both the call and the comment. The adapter's declaration has to change along with it, and so does every other caller, or the build breaks. A project-wide search for `resetDato` should settle that.

While I'm in this file, `onCreateView` stores the result of `initView(inflater)` in a local only to return it, so I return it directly. Elsewhere the same pass fixes `setItemCliakListener` in HallFragment and renames GiftActivity's `onGiftItemClicked` to `onNumItemClicked`, since it handles the number list. It also drops a redundant final copy of `gridAdapter`, which the anonymous listener can probably capture because it is effectively final. None of this should change runtime behaviour. Compiling cleanly and paging the video list as before is the check.